The tab setup code reaches into TabLayout through short, opaque members: `g(int)` to fetch a tab, then direct assignment to a field `e` followed by a call to `b()`. This is hard to read and fragile. It should use the readable public tab API with the same behaviour, so the code is clear and maintainable.

Right now `run()` gets the two tabs with `tabLayout.g(0)` and `g(1)`. It inflates a separate copy of `custom_wizard_feature_tab` for each tab and fills in the text. Then, for each non-null tab, it assigns that tab's view to its `e` field and calls `b()`, which is presumably the refresh of the tab's view. The names say nothing about intent, and writing a field directly skips whatever bookkeeping the setter does. The fix is to use `getTabAt(index)` and `setCustomView(view)`. The setter stores the view and does the update in one step, so it replaces the two-statement pair. The separate null checks stay as they are, so one missing tab does not stop the other from getting its view.

The same renaming is going on elsewhere. `CustomViewPager` moves to `getTabAt`, `FragmentPagerAdapter.getCount()` and `showContainer`. WizardTest then reads `getTabAt(i).getCustomView()` instead of `.e`. That test should still check that tab 0 shows "BASIC", that tab 1's subtitle reads "Rs.1.99+tax/day", and that clicking tab 1 shows the PRO page. The remaining callers of `g`, `e` and `w` probably need a look too.